The settings file name "com.talbelix.modile.village.setting" and the preference keys ("key_location_gps", "key_location_network", "key_beidou_valve", "key_beidou_auto", "key_beidou_manual", "key_location_beidou", "key_bluetooth_name", "key_receiver_number", "key_photo_mode") are typed out as bare strings everywhere they are read: in the application class, the send services, the photo send and history services, and the Beidou service. A single typo would silently give a different file or a default value, and the code already carries a comment warning that two call sites must stay identical. These names should be defined once and shared by every reader, with no change to stored values or defaults.

Right now VillageDisasterApp opens its preferences twice with the literal "com.talbelix.modile.village.setting": once in the startup path before setupDataBase and initBindService, and again in setSwitchUnitIndexItems. The comment on the first call admits the fragility, saying the two must stay identical. The same literal appears in AbSendService's onCreate and in BeidouService. The individual keys are literals too. The GPS and network switches default to true. The Beidou valve, auto, manual and location switches default to false. The bluetooth name defaults to null, the receiver number to "306500", and the photo mode to false.

The real problem is that nothing ties these strings together. If one is misspelled, getBoolean quietly returns its default. That means a user's saved "GPS off" could be ignored in one service while being honoured in another, and neither compiler nor runtime would complain. The misspelling "modile" in the file name shows why hand-typed names are risky. I still must not correct it, because existing installs keep their settings under exactly that file name.

I'll reference named constants from a PreferenceConstants holder nested in the existing Constants class, since the photo services already import Constants. An alternative is the settings screen's XML key resources read through getString. That only works with a Context, and it is clumsy in static-ish spots like the Beidou runnable. Plain static final Strings are the least intrusive choice and can be used in both switch-style and direct reads. The string values must match the current literals character for character, typo included, or every user loses their settings on upgrade.

The defaults stay where they are, at each call site. Centralising them is a separate decision, and moving them now would risk flipping behaviour. For example, initBindService relies on GPS and network being on when nothing was saved, and AbSendService.obtainLoaction relies on the same defaults. The Beidou binding rule is unchanged: the valve must be on along with at least one of auto, manual or location. The comment in setSwitchUnitIndexItems about only re-reading the object stays accurate. The warning comment about keeping the two file names identical shrinks, because the constant now enforces it.

Other readers need the same treatment. AbSendService, AbSendPhotoService, AbSendPhotoHistoryService and BeidouService all read these keys. In BeidouService I'll also swap the raw mode 0 for Context.MODE_PRIVATE, which has the same value. The preference XML or settings activity probably declares these keys too. That needs a look, and ideally those references should point to the same names, or at least be checked to match.

A test should pin the exact constant values to the strings used today, especially the misspelled file name. It should also check that a preference written under each key through the old literal is read back through the constant. A behavioural check on initBindService would cover two cases. With empty preferences, GPS and network bind and Beidou does not. With the valve on and the other three off, Beidou still does not bind.